The playlist screen's pull-to-refresh and load-more don't connect to the fragment's loading code. The fragment starts a refresh on its refresh layout, but its refresh and load-more entry points expect a tab event, not the refresh layout that the refresh listeners hand over. The listener and response-callback code also needs to read and replace the loaded playlists and the most recently loaded page. I want the playlist fragment to be drivable directly from its refresh layout, matching the music list, movie and movie search fragments, so pulling down reloads page one and scrolling to the end appends the next page.

Right now `refreshPlayList` resets `ye` to 1, builds a `RequestBuilder` URL from `ye` and `id`, and enqueues `playListRefreshCallback`. `loadMorePlayList` adds 30 to `ye` and enqueues `callback`. Both take the binding plus a `TabEvent`, and so do the static `invokeRefreshPlayList` and `invokeLoadMorePlayList` wrappers. The fragment kicks off loading with `binding.srl.autoRefresh(0)`, so the refresh and load-more triggers come from the SmartRefresh layout. Its listeners receive a `RefreshLayout`, not a `TabEvent`, and that mismatch is what breaks the wiring.

One option is to keep `TabEvent` and have the listeners wrap or convert, or to drop the second parameter entirely. I'll instead change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` everywhere in this class and replace the import. That keeps the signature shape the same as the sibling fragments, which I'm converting the same way: `MovieFragment` and `MovieSearchFragment` with their reload and next-page methods, and `MusicListFragment` with `loadSearchResults`. The callbacks can then finish the refresh or load-more on the layout they were given. As far as I can tell, these methods only pass the argument along, so the swap shouldn't change request building. I still need to check every remaining `TabEvent` reference in the project so nothing is left calling the old signatures.

The listener and callback classes live outside the fragment and need the data. `listmap` holds everything shown, and `listmap1` holds the page most recently returned by load more. I'll expose both through instance getters and setters, documenting the second as the newest page. The callback code probably refers to the entry points as `handleTabSelected` and `handleTabUnselected`, so I'll add those as static wrappers: the first runs the refresh and the second runs load more. The existing `invoke*` wrappers stay so current callers keep compiling. The names don't describe what they do well, but they're what the callers expect.

Edge cases: paging state lives only in `ye`. A refresh must always reset it to 1 before building the URL, even if a load more is still in flight. Load more must only ever add 30. The setters replace the list reference rather than copying it. Any adapter holding the old list therefore needs its callback to rebind or notify, which I should check in the callbacks.

A test should check that the refresh entry, called with a `RefreshLayout`, sets `ye` to 1 and uses the refresh callback. It should also check that one load-more step raises `ye` by exactly 30 and uses the load-more callback. Finally, `getList` and `getNewItems` should return the same references passed to their setters, and the project should build with no `TabEvent` left in these fragments.